The start command only reports the last screen, so when the app walks through several activities it is impossible to tell which ones opened or in what order. Each activity should be printed as it starts, so that a run's path through the app can be followed.

Host.run takes an intent, builds the named activity in Robolectric with buildActivity(...).setup(), then polls in 50 ms steps until quietMillis pass with no new start. It follows each started activity in turn but prints nothing. StartApp prints "==" lines only for the screen it taps and for the last screen. Splash or redirect activities in between go by unseen. That gets worse now that StartApp can start the app several times via start.runs and skips taps whose view is missing. Then the path a returning user takes is exactly what I need to see.

I am adding a public static boolean trace on Host rather than printing every time. Host is a shared helper that other callers probably use, and those may not want the noise. When trace is set, Host prints "-> " plus the activity's class name just before building it. StartApp turns it on. A test should check that, with trace on, each followed activity gets one "->" line in start order, and that with it off nothing extra is printed.